The attack module's update logic is harder to follow than it needs to be. The static setting field for the sword mode is called just `sword`, even though it holds a mode choice ("Require", "Silent", "Switch") and not an item. The local hotbar indices are named like getter methods (`getsword`, `getshovel`). Both hotbar-search helpers also make an item lookup whose result is thrown away. I want the names to say what they hold and the dead call gone, so the targeting code reads clearly. Attack behaviour, settings, defaults and saved configuration must stay exactly as they are.

Right now `onUpdate` computes two hotbar indices up front, `getsword` and `getshovel`, from `getSword()` and `getShovel()`. For each candidate entity it then branches on `sword.getValString()`. In "Require" it attacks only if the held item already matches the chosen item mode. In "Silent" it sends a `CPacketHeldItemChange` to the found slot, checks the stack there, and attacks. In "Switch" it sets `field_70461_c` to the found slot and attacks. After the branch, Silent mode sends another held-item packet back to `old`. The logic is fine. The names are the problem: `sword` is a `Setting` holding a mode string, yet it reads like an item, and next to `itemmode` and `Items.field_151048_u` that is confusing. `getsword` and `getshovel` look like method calls but are plain ints that may be -1.

The fix is naming. I'll rename the static field to match its user-facing label "Swordmode", and rename the locals to say they are slot indices. The setting's display name "Swordmode", its default "Require", the `swap` option list and the trailing id "swap" all stay untouched. That matters because saved configs and the GUI probably key off those strings and not off the Java field name. Only the identifier changes, so stored settings should load as before.

I'm not pushing this further, for example by moving the repeated Sword/Shovel branches into one helper that takes a slot and an item. That would be a behaviour-adjacent restructure, and it would be harder to confirm it's equivalent, especially the Silent path with its nested CrystalAura check and the packet sent back to `old` afterwards. A straight rename is easy to check by eye.

In `getSword()` and `getShovel()`, each loop iteration calls `stack.func_77973_b()` on its own line and discards the result, then calls it again in the `instanceof` test. The first call is dead, so I'll drop it. The skip on `ItemStack.field_190927_a` is an identity comparison with the empty stack and stays as it is. So do the 0–8 loop bounds and the `break` on the first match, so "first matching hotbar slot wins" keeps its meaning.

The field is `public static`, so other classes may read `Aura.sword`. I only plan to touch this file, so before renaming I need to search the project for references to `Aura.sword`, such as a HUD or another module, and update them or they'll stop compiling. Every in-file use needs renaming too: the assignment in the `rSetting` registration, the three mode branches and the trailing Silent restore check. Missing one would also fail to compile, which at least makes an omission obvious.

Behaviour should stay identical, so a test or manual check should pin that down. In each of the three modes, with Sword and then Shovel selected, the module should attack, switch or send packets exactly as before. With no matching item in the hotbar, the -1 slot should still skip the attack in Silent and Switch. In Silent mode the held-item packet should still be sent back to the original slot. An existing config with Swordmode set to something other than the default should still load that value.